When the current ad instance in a slot has no active creative rendition, building the analytics ad data crashes with a null dereference. The code assumes a rendition always exists whenever there is a current ad instance, but that is not guaranteed. The same path should instead still produce the analytics data. Fields that can be read from the ad instance itself, such as ad id, duration, playhead, creative id, click callback and IAS parameters from the ad instance, should stay filled. Fields that only come from the rendition should simply be left empty. This matters because a missing rendition should not take down ad tracking or the player.

Right now, once `currentAdInstance` is non-null, the block calls `getActiveCreativeRendition()` and then uses the result without checks in four places. It calls `getCreativeAPI()`, it calls `getPrimaryCreativRenditionAsset()` in the if-condition, it calls `getParameter("ias_parameters")`, and it calls `getParameter("_fw_4AID")` in the else branch of the universal ad id fallback. The comment above the block states the assumption outright: an active rendition exists whenever there is a current ad instance. That assumption is what breaks. When the rendition is null, the first dereference throws, and nothing downstream, including the `AnalyticsVideoAdData.Builder`, ever runs.

One option is to bail out of the whole block when the rendition is null. That would throw away data that doesn't depend on the rendition at all: ad id, slot index, duration, playhead, creative id, the click callback URL, and IAS parameters read from the ad instance. The code already has a natural fallback for IAS, checking the rendition first and then the ad instance. So I'd rather guard each rendition access on its own and let the fields that come only from the rendition stay null. Those are the creative API, the primary asset URL, and the `_fw_4AID` value. Their locals are already initialized to null before the block, so leaving them unassigned is consistent with how the code treats "unknown" today.

Concretely, the creative API and the IAS lookup become conditional expressions that yield null when there is no rendition. The asset check gets the null test in front of the existing condition. The `_fw_4AID` fallback becomes an `else if` on the rendition being non-null, so that when universal ad id data is absent and there is no rendition, the ad id value stays null. The IAS path needs no further work: a null `iasParams` already falls through to `currentAdInstance.getParameter("ias_parameters")`, so the ad-instance source still gets used. I'll also rewrite the misleading comment to say the rendition may be missing and its fields stay null.

Edge cases to keep in mind: the universal ad id branch still takes priority when it has a non-empty value, regardless of the rendition. A rendition that exists but has no primary asset behaves exactly as before. Other dereferences, such as `currentAdInstance.creative.creativeId` and the list returned by `getEventCallbackURLs`, are untouched. Whether they can be null probably deserves a separate look, but it is outside this fix.

A test should build a slot whose current ad instance returns null from `getActiveCreativeRendition()`. It should assert that no exception is thrown and that the builder receives the ad-instance-derived values. It should also check that the creative API, asset URL and ad id value are null when no universal ad id is present. Finally, it should confirm that IAS parameters set on the ad instance are still parsed into their placement and related fields.